The exit screen, S_ExitActivity, still builds on our in-house base.BaseActivity, while the other screens are being moved onto the standard AndroidX AppCompatActivity. It should extend AppCompatActivity like them, so the app is consistent and the custom base class can eventually be dropped.

Right now S_ExitActivity extends base.BaseActivity and implements ItemLoader.ItemsCallback. It holds the noButton and yesButton text views, an exitDialog and an ItemLoader adHelper. The splash activity, the splash screen, the question bank screen and the history details screen are all moving to androidx.appcompat.app.AppCompatActivity in the same pass. Leaving this one screen on BaseActivity would keep that class alive for a single user.

Here the fix is small. I swap the import and the superclass, and keep the ItemsCallback interface and all the fields as they are. In the other screens, calls into base-class members such as backPressedDispatcher, or helpers like setupActivity, had to be rewritten to super.onBackPressed() and the overrideEnter/ExitTransition helpers. So I still need to check the rest of this class for any call or override that only BaseActivity provided, and it probably needs the same treatment. A test should confirm the exit dialog still opens on back, and that the yes and no buttons behave as before.